In the handler for the "action_sales_come_adrress" event, the local variable holding the chosen address is named socketMsg. The name suggests a socket message, which misleads anyone reading the code. It should have a name that fits what it holds, and behaviour must stay exactly the same.

When the "action_sales_come_adrress" event arrives, the handler casts event.getData() to a MultipleItemEntity. It reads the ID into adressId and takes name, phone and full address from the AddressListFields, then fills the send-side views such as tvSendNameGet. The local is called socketMsg, but it holds a picked address entity, not a socket message. The name is probably carried over from a copied handler, and it makes readers think the data comes from a network push.

I will rename it to entity within this one block. That fits the type and avoids inventing a domain name. It is a purely local rename, so no other method or file needs to change. The cast, the fields read and the empty checks all stay the same. Because nothing observable changes, no new test is needed. An existing check that the address fields still fill in after the event would be enough to confirm it.